On the catalog groups screen, tapping the toolbar's back arrow closes the whole app instead of returning to the profile menu. Back arrows and close buttons inside a tab should pop that tab's stack and keep the app open, just as the system back button does.

When CatalogGroupsStore emits OnBack, OnClose or GoBack, CatalogGroupsFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). ProductDetailFragment, ProductFragment.closeScreen and both back handlers in SearchFragment use the same call. The tab-stack popping probably lives in the activity's own onBackPressed override, not in a callback registered with the dispatcher. If so, the dispatcher finds no enabled callback, falls back to the default behaviour, and the activity finishes. I'll make all these places call requireActivity().onBackPressed(), so they go through the same path as the hardware back button. The other option is to rebuild the tab logic as an OnBackPressedCallback, which is a larger change to the activity that I'd rather not make for this fix.

The test opens the groups screen and taps the toolbar's first icon, which is the back arrow. It then waits until "Каталог товаров" is visible and "Куртки" is gone, and checks that the activity is not finishing. Any failure message also reports the back-end paths that were requested.